The shared DTO model renamed many constructor parameters: category, dish, group, scheme, order-menu, dish-rest and system-info types. Examples are `ident` to `id`, the `visualType*Color` pair to `textColor` and `backgroundColor`, and `menuDataVersion` to `version`. The RK7 mapper still passes the old named arguments, so it no longer compiles against the model. Please bring the mapper in line with the current DTO parameter names. Each RK7 field should still reach the same place with the same parsing and fallback defaults, so mapped menu data behaves exactly as before.

The mapper turns RK7 query results into our DTOs almost entirely through named constructor arguments. For example, `toCategoryDTO` passes `ident`, `mainParent`, `visualTypeBColor` and `visualTypeTextColor`. `toDishDTO` passes `modiScheme`, `mainParentDishName`, the `saleStart*`/`saleStop*` flags and times, and `qntDECDigits`. The list wrappers take `menuDataVersion`, `categoryDataVersion`, `groupDataVersion` or `schemeDataVersion`, plus `list`. The DTOs now use different parameter names, so every call with an old name is a compile error. Nothing about the data flow is wrong; only the argument labels are out of date.

The fix is to relabel each argument and leave the value expressions alone. Several mappings need care because the new name describes the meaning, not the RK7 field. In the group mapping, `mainParentIdent` goes to `mainParentIdent`, `replaceName` to `replaceName`, `sourceIdent` to `sourceIdent`, and `dish` to `dishId`. In the dish mapping, `mainParentIdent` goes to `categoryId`, `modiScheme` to `schemeId`, and `qntDECDigits` to `precisionQuantity`. The order menu's `modifiers` becomes `modificators` and `compatibleOrderTypes` becomes `orderTypes`. `MenuItemDTO` takes `id`, `price` and `quantity`. `TradeGroupDTO`, `PriceScaleDTO` and `DishRest` take `id`. `CommonShiftDTO` takes `date`, `num` and `startTime`. `SystemInfo` takes `cash`. All the fallbacks stay as they are: `0L`, `"unknown"`, `RIGHT_LEVEL_NOT_PRESENTED`, `TRADE_GROUP_ID_NOT_PRESENTED`, the default of 3 digits, and `-1L` for the dish tradegroup.

I could add deprecated aliases or secondary constructors to the DTOs so the old labels keep working. That would spread two vocabularies across the model and hide the rename rather than finish it. The DTOs are the contract, so the mapper should adapt to them. I also don't want to switch to purely positional arguments to dodge naming. That would make swaps like the background and text colour invisible, and this mapper already lists them in different orders in different functions.

One wrinkle is `DishDTO`, which mixes named and positional arguments: a bare `true` after `code`, and a bare `0L` after the parent/category argument. Kotlin only accepts that if those positions still line up with the parameter order. I need to check that the renamed `DishDTO` kept its parameter order, not just its names. Otherwise those literals would land in the wrong slot or fail to compile.

In the scheme mapping, the details loop currently calls `this.details.add(...)`. The `details` property's type appears to have changed, so I'll append with `+=` instead. I still need to confirm how `details` is declared now. `+=` on a `var` that is also a `MutableList` is ambiguous in Kotlin. The field-by-field copy into `SchemeDetailDTO` stays as it is; its comment about new fields falling back to defaults still holds.

A test should build each RK7 input with distinct values in every field and assert where each one lands. That would catch a mislabelled pair: `visualTypeBColor` must end up in `backgroundColor`, `mainParentIdent` in `categoryId` for dishes and `parentId` for categories, and the sale start and stop values must not be swapped. It should also cover the defaults for missing values and check that each list wrapper's `version` comes from the right `dataVersion`.